The about screen fragment stores a page index and a title taken from its arguments but never uses either value. The fragment only inflates its layout. This dead state confuses readers and invites lint warnings, so it should go, with no change to what the about screen shows.

Right now AboutFragment overrides onCreate to read "someInt" into pageIndex and "someTitle" into title from getArguments(). Nothing in the fragment reads those fields, and onCreateView just inflates fragment_about. So the override does nothing visible. It is also fragile: if the fragment is ever created without arguments, getArguments() returns null and onCreate would throw. I'm deleting both fields and the whole onCreate override. The base Fragment.onCreate then runs as before.

I'm leaving newInstance and its arguments bundle alone. Callers probably still construct the fragment through it, probably from a pager adapter that passes a page number and title, so changing its signature would spread the edit into other files. Nothing outside this class reads these private fields, so nothing else needs to change. The main thing to test is that the about page still inflates and shows correctly when reached through newInstance.